The HomeCareSetupViewModel factory imports its provider types and coroutine types from packages named fv, wx and tw. These do not match the Dagger, kotlinx.coroutines and javax.inject types that the rest of the injection graph is moving to. The factory should use the standard Dagger provider types, the kotlinx CoroutineDispatcher and CoroutineScope, and accept javax.inject providers in its overload. That way it compiles and links against the real libraries, the same as its sibling factories and the component.

Right now the factory imports Provider and Providers from fv and CoroutineDispatcher and CoroutineScope from wx. Its secondary create overload takes three tw.Provider sources for the computation dispatcher and the two step-view-model factories, and wraps each with Providers.asDaggerProvider in constructor order. It is unclear what those packages stand for, and nothing else in the graph will use them once the sibling factories and the component move to dagger.internal, kotlinx.coroutines and javax.inject. So this file has to move with them. Otherwise the component's calls into this factory and the dispatcher type it passes will not line up. I swap the imports for dagger.internal.Provider, dagger.internal.Providers and the kotlinx types. The unqualified Provider uses in fields and the primary create then bind to the Dagger type without further edits.

For the overload I write javax.inject.Provider fully qualified instead of importing it, because the simple name Provider is already taken by the Dagger import. The wrapping calls and argument order stay as they are. The two create overloads differ only by provider type. Dagger's Provider probably extends javax's, so a call with a Dagger provider should resolve to the more specific overload, which I still need to confirm. The doc comment still names tw.Provider and fv.Provider and needs a look. A test should build the factory through the javax overload and check that each dependency reaches the constructor in the right slot.